The service's message handler decides what to do based on raw numbers: 1 to 5 for the message kind, 1 to 3 for which manager it targets, and 1 and 2 for the beacon checking mode. Only nearby comments explain them. Clients build these messages from shared values, so the two sides can drift apart without anyone noticing, and the handler is hard to read. The service should route messages using the same named values the rest of the framework uses. The numbers on the wire and the current behaviour must not change.

Right now `handleMessage` switches on `msg.what` using bare literals. Case 1 is start, 2 is stop, 3 is close, 4 sets the checking mode, 5 resends the status of every beacon in range, and 6 and 7 start and stop the scanner service. Inside each case, `msg.arg2` (`startType`) is compared against one or more of 1, 2 and 3 to choose among `SCPBeaconManager`, `BluetoothDeviceManager` and `SCPBluetoothScannerManager`. `getCheckingModeFromInt` maps 1 to `CURRENTLY_ACTIVE`, maps 2 to `TODAY_ACTIVE`, and falls back to `CURRENTLY_ACTIVE` for anything else. The only thing tying these numbers to what the sender means is a comment, and the comment on the mode mapping says it is the inverse of `SDHelper.getCheckingModeInt`.

The real problem is coupling. Whoever builds these messages has to pick exactly the same integers. If a sender changes a value, nothing fails at compile time; the service just falls through to another branch or does nothing. The common package probably already has a `SharedConstants` class that the client side uses for these codes. Referencing it here would make both ends of the protocol read from one definition. I still want to open that class and confirm the names and values before relying on it.

I'm not going to introduce an enum or a local set of constants in the service. An enum would not fit `Message.what` and `arg1`/`arg2`, which are plain ints. A private copy of the constants would bring back the very duplication I'm trying to get rid of. So the handler keeps its switch structure and every branch stays the same; only the literals become references such as `SharedConstants.MSG_START_BEACONS_DISCOVERING`, `SharedConstants.SCP_BEACON_MANAGER` and `SharedConstants.CHECKING_MODE_TODAY_ACTIVE`.

There are two compile-time constraints I need to check, since these values are used as `case` labels. First, each one has to be a `static final int` initialised with a constant expression, or the switch won't compile. Second, no two constants used in the same switch can have equal values. The values also have to be exactly the ones in use today: 1 to 5 for the message kinds, 1 to 3 for the manager types, and 1 and 2 for the modes. Otherwise clients that are already deployed and still send raw numbers would be misrouted.

Cases 6 and 7, which start and stop the scanner service, stay as literals for now, because I'm not sure the shared class defines names for them. I will look, and if it does, I'll use them too. The `startType` checks inside those two cases can still use `SCP_BLUETOOTH_MANAGER`. The default branch of `getCheckingModeFromInt` also stays as it is. It should also be checked whether `SDHelper.getCheckingModeInt` uses the same mode constants, so that the inverse relationship stays true.

A test should send a message for each combination of `what` and `arg2` the handler supports, and check that the right manager method is called: `start`, `stop`, `close`, the checking-mode setter and the resend. It should also check that an unknown `startType` does nothing. For the mode mapping, it should pin the two defined constants to their enum values and confirm that an unknown value still gives `CURRENTLY_ACTIVE`. A small assertion that the shared constants still equal 1 through 5, 1 through 3, and 1 and 2 would guard against a later renumbering silently breaking clients that still send raw numbers.